The end of preview page (and the promo drawer) breaks when it loads its module list. Every list is sent through the module router, and the router throws for most list types. The page should show its header, such as the sign-up offer for signed-out readers, as its use case built it.

Right now `show` in `ArgumentsFragment` passes every `ItemList` to `repository.submitRequest` and casts the result back to `ItemList`. That is fine for a default module list. The router throws for most other list types, though. So the end of preview's list and the promo drawer's list never reach `modules`, and the `listSwap` update never fires. The promo drawer's use case has already filtered its list, so routing it again adds nothing.

I could teach the router to accept every list type. The simpler fix is to guard at the call site: only a `DefaultModuleList` goes through `submitRequest`, and any other list is shown as it is. I'll put the reason in a comment so nobody "simplifies" it back. The screen layout test for the end of preview should stop checking only that the module list is visible. It should check that the list shows the header's offer for a signed-out reader without a trial, using `actionLoggedOutWithoutTrials`.